The visit-spot test only checks that tapping the spot-information entry launches SceneInfoActivity. It never checks what the screen shows. The test should confirm that the spot's opening hours actually appear, including "9:00-18:00" and "closed Tuesday", so that a broken info screen fails the test.

Right now the test calls performClick on tv_scene_info and asserts that the next started activity's class name is SceneInfoActivity, using shadowOf(activity).getNextStartedActivity(). That only proves an intent was fired. The info screen could render nothing, or fail to load the spot's data from TestBackend, and the test would still pass. What I want is to start the activity for real and read what it displays.

The App helper class probably already offers click, next, await and texts. If so, I'll click through App.click, get the running SceneInfoActivity from App.next(activity), and then wait with App.await on the text gathered from its decor view. The wait matters because the info probably arrives asynchronously from the backend. The condition should check for "Opening hours", "9:00-18:00" and "closed Tuesday" together, so a half-rendered screen doesn't pass. I still need to check that TestBackend actually serves those values. The new import of App is the only other edit to this file.